The helper that opens the keyboard language settings builds its Intent from a raw action string, "android.intent.action.VIEW", and names it `localIntent`. This fits a wider cleanup that replaces magic literals with named framework and project constants. The method should read clearly and keep its current behaviour, including its fallback attempts across the three activity names.

`callLangSettings` creates a VIEW intent from a string literal. It then tries three class names in `com.android.inputmethod.latin` in turn: InputLanguageSelection, INPUT_LANGUAGE_SELECTION, then Settings. Each attempt catches the exception from `startActivity` and moves on. Nothing is broken here. The literal simply duplicates what `Intent.ACTION_VIEW` already holds, and the `localIntent` name is clumsy. I will use the constant and rename the variable to `intent`. The nested try/catch chain and the class names stay exactly as they are, so the order of attempts does not change.

The same cleanup runs elsewhere. In LessonOverview, literal 6 becomes `Task.snEntries`, 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, mode 0 becomes `getSharedPreferences("General", MODE_PRIVATE)`, and the mode check uses `AppMode.ModeQuiz.getModeCode()`. The constant holds the same string, so there is nothing new to test here. At most, a check could confirm that the intent's action equals `Intent.ACTION_VIEW` and that the fallbacks still run in order when an activity is missing.